Running with -Doffline=true today just starts the app on a device with no network, as a first launch. That is not the case that matters. We want to test a returning user: someone who signed in on a network before and now opens the app on a device with no network. The offline run should reproduce exactly that.

Right now StartEnvironment.start() reads the "offline" property and passes it to AnalyticsTestHost.online. So the network is off from the very first launch, and ProgramStart simply opens the launch intent. A user who has never signed in has no cached session and no cached data. That run therefore tests a state that is not realistic, not the returning user who went offline.

I'm going to make start() always report the device as online. In ProgramStart, when the property is set, I first sign in online through StartChain.signIn with the signin.email property and let StartChain.started finish. Only then do I turn the network off with AnalyticsTestHost.online(context, false), restart through StartChain.restart(), wait for idle, and hand the result to next() as the starting activity. The steps loop then runs against that offline restart as it does for any other activity. I still need to check that StartChain.restart reuses the stored session rather than clearing it.

A test should pin down two things. The first is that the app comes up signed in without a network. The second is that runs without the property are unchanged.